When a user takes a photo with the camera on the lucky-child, artist or work-editing screens, Android may destroy and recreate the screen while the camera is open. When the user returns, the photo is not cropped or used. The photo should survive that recreation and go on to cropping, because on low-memory devices this happens routinely.

The three activities keep the camera's output path in a plain field, picFileFullName. The camera is started for a result, and the path handed to it is remembered only in memory. If the system recreates the activity behind the camera, the new instance has a null path. When onActivityResult arrives, it has nothing to crop. The fix is to put picFileFullName into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The alternative is to derive the path again from the result intent, but the camera returns null data when EXTRA_OUTPUT is used, so saved state is the natural carrier.

In this test class, the crop-failure test currently picks from the gallery through tv_dcim. I want it to go through the camera, recreate the activity through an ActivityController, and then still check that a crop which cannot be written is not uploaded. The artist test needs the same change. For EditProductionActivity, a new test should pin down that after a recreate, the crop intent's data equals the camera's EXTRA_OUTPUT uri.